The storage-permission checks in HiddenFiles, HiddenPictures and HiddenVideos compare the SDK level against a bare 33. A reader has to know that 33 means Android 13. The checks should name the platform release instead, so they are easy to read and consistent across the three activities.

In HiddenFiles, fn_checkpermission requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE only when SDK_INT is below 33 and both permissions are missing. HiddenPictures and HiddenVideos branch on the same number. At or above it they check and request READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below it they fall back to the external storage pair. The literal carries no meaning for a reader, and it is repeated in several places. I will replace every occurrence with android.os.Build.VERSION_CODES.TIRAMISU. That is the platform's own name for level 33, so the condition reads as "before Android 13" without a comment.

I considered a shared local constant, but the framework constant is already available, and lint recognises it for API-level checks. TIRAMISU equals 33, so `< 33` and `>= 33` keep their exact bounds and no device changes behaviour. This file and the two gallery activities should all be converted together so they do not drift. Nothing new needs a test beyond confirming that the project still compiles against an SDK that defines TIRAMISU. It probably already does, because READ_MEDIA_IMAGES is referenced.